The generation code uses the same "listener" naming for two different roles: internal observers of each generation stage, and the listeners that callers register to receive the final result. This makes the code hard to read. The stage observers should have a clearly distinct name, and every callback must behave exactly as it does now.

The stage observers are typed as GenerateListener. In this class, doWork sends onUploadVideoStart to every entry in tasks before the transcode check. onFinish sends onUploadVideoSucceeded before calling super.onFinish. onError sends onUploadVideoFailed before calling super.onError. onProgress calls super.onProgress first and then forwards the value as onCoverProgress. Meanwhile, the caller-facing listeners live in EditSession as ResultListener. I want the name GenerateListener to mean the caller-facing listener. So the stage interface gets its own observer name, and GenerateManager, CoverReporter and the nested DefaultGenerateListener move with it. Keeping the old name and relying on qualified names would leave the ambiguity in place.

In this file, only the loop variable types change. The call order and the callbacks invoked stay as they are, including the copy path that still reports a start. The declaration of tasks, probably in BaseGenerator, has to change to the new element type, and so does every other implementer of the interface; those still need a look. A test should confirm that tasks hear of success and failure before the manager does, and that progress reaches the base class before onCoverProgress.